The member wall item model in the Epoxy list only updates its title and content text when both values are non-empty. Otherwise the views keep stale text and the second content view's visibility from whatever item last used them. Binding must always reflect the current model.

Right now the bind method sets tvTitle and tvContent and hides tvContent2 only when both title and content are non-empty. The comment even admits that otherwise the views keep their earlier text and tvContent2 keeps its visibility. Epoxy recycles holders, so a model with an empty title or content inherits text and the GONE state from a previously bound item. That is the bug. The fix is to cover the else case: still set the title and content from the current values, which clears them when empty, and make tvContent2 VISIBLE again so one branch's state never leaks into another.

I could hoist the two setText calls above the condition and leave only the visibility toggle in the branches. Spelling out both branches keeps each state explicit next to the comment, so I'll do that and rewrite the comment to describe the new behaviour. What tvContent2 shows in the else case probably needs a look elsewhere, since its text isn't set here. A test should bind a full model and then an empty-title model to the same holder, and check that the title text is cleared and tvContent2 is visible.